On the notification list, a page that is not loaded is skipped for good. If the bottom is reached while offline, or the request fails, scrolling down again later does not fetch that page, so some notifications never appear. Pulling to refresh while scrolled can leave taps on rows going to the wrong notification or crashing. Missing pages should be requested again on the next bottom scroll, and taps should always open the row that was tapped.

Today NotificationFragment advances pageNumber before loading the next page. When isNetworkConnected is false it only shows the no-internet toast, and on an error response it only hides the loaders and shows a toast, so the counter stays ahead. The next bottom scroll then asks for the page after the missing one. I step pageNumber back by one in both branches so the same page is asked for again. Other parts of the bug sit in other files. In decreaseNotification the row position is kept in the static message for onResume, but a refresh can reorder itemList before the user returns, so I keep response.id instead and match on it. In NotificationsAdapter, a rebound row that is not clickable keeps the old listener, so I clear it. A click during a rebind can give NO_POSITION, so I guard against that.

The test should cover both cases. After openNotifications I set the ShadowConnectivityManager's active network to null, drag until the no_internet_connection toast shows, restore the network, scroll to the top and back down, and expect all 12 rows and then "Out of Results". After the pull-to-refresh I scroll by half the list height before the reload arrives, then still expect 10 rows with "Hello 13" first.